During the countdown and while "Awesome!" is shown, no drops are visible, yet taps still score or cost lives. Also, once lives fall below zero, the game-over screen gives way to the menu. Both should be fixed, and the game tests should catch them.

Today onTouchEvent only checks for ACTION_DOWN and numLivesLeft > 0. So a tap on a drop's position during showCountDown or showCorrect reaches updateScore. The draw loop also shows game over only when numLivesLeft == 0. Because update() keeps running on that screen, one more drop reaching the water takes lives to -1, and the next frame falls through to the back-to-menu branch. I am guarding the touch handler with !showCountDown && !showCorrect and widening the game-over test to <= 0. I could clamp lives at zero instead, but that would touch every place that subtracts a life.

The game test should pin all of this down. During each countdown tick, I tap the correct drop and expect score to stay 0. During "Awesome!", I tap a wrong drop and expect numLivesLeft to stay 5. In the game-over loop, I set circleY so the drop probably sits at the water line, which pushes lives negative. The existing eight ticks with no started activity then show the game stays over.